The map overview grid gets the preview height wrong. It takes the height from the map's column count, so on any map that is not square the preview comes out the wrong height. It should follow the row count, both when the class first loads and when the loading stages reset it. The menu also has to keep building against its collaborators, whose names have changed. That covers the base widget's position fields, the map screen call that interrupts the current action before the camera jumps, and the cursor call that sets its mode. Drawing, the grid lines and jumping to a cell should otherwise behave as they do now.

GridMenu sets up its preview sizes in two places. One is the static field initialisers. The other is a loading stage that recomputes previewBoxWidth, previewBoxHeight, previewWidth and previewHeight from the current GameView. In both places previewWidth is 1 * columns, and previewHeight is also 1 * columns. That is plainly a copy slip: the height of a map preview should be its row count. On a square map nobody would notice. On a wide or tall map the preview is the wrong shape. I'll change both assignments to rows so the initialiser and the reset stay in step. If I only fixed one, the value would change depending on whether the loading stage had run yet.

I'm leaving previewBoxHeight alone. It starts at rows / 3, and the loading stage sets it to viewHeight >> 4. That mismatch may be intended, and it is outside this fix, so I won't touch it.

The rest of the work is keeping the menu compiling against names that change elsewhere. Position now comes from the base widget's fields stamp and layer, not left and top. That rename runs through the whole class. It affects the constructor, where mapX and mapY are derived from the position plus sideWidth and topHeight. It also affects the frame image draws, the horizontal and vertical grid lines, and the clip and frame rectangle that show the current view. The arithmetic must stay exactly as it is. For example, the grid line x is still mapX + (i * columns << 2) / 3, and the view offset is still shifted right by 2 on the map. Only the field names change. The constructor comment still holds: a menu built before the stage 10 image load places the map without the frame offset, because sideWidth and topHeight are not set yet.

The cell-selection path first tells MapScreen to stop what it is doing, then scrolls and centres the board. That call becomes MapScreen.cancelAction. The script player's camera stepping now uses the same call before its own scrollTo, so both camera jumps go through one entry point. That is better than keeping a separate reset method just for this menu. Likewise Cursor.setMode becomes Cursor.setState, still passed (byte) 2. The ordering matters and stays the same. The cursor is placed only after the view has moved, because its screen position is worked out as cursor map position minus camera. Setting it earlier would subtract the old camera.

Other callers of the old names need a look. Widget subclasses reading left and top, other callers of resetView and setMode, and anything relying on the old preview height all probably need the same update. I can't assume the project has no stragglers until I search it.

For tests, I want a GameView whose rows differ from its columns. After class load, and again after the loading stage that recomputes the sizes, previewHeight should equal rows and previewWidth should still equal columns. Selecting a cell should leave the camera at that cell's column and row scaled by tile size. It should also leave the cursor at its map position minus the camera and the cursor state at 2. The grid lines and view rectangle should land at the same pixels as before for a widget at the same position.